The subscriber that handles the game-URL reply should fit the same shape as the other named subscribers now used across the game screens. Today its constructor insists on a non-null error handler, so callers that may not have one cannot use it directly, and the flow it follows is easy to misread. It should accept an optional handler, make its error path explicit, and state plainly what happens on each reply code, while guests, logged-in users, the stored game type and the lottery screen all behave exactly as they do now.

Today GameUrlSubscriber takes a context, the platform bean and a non-null RxErrorHandler, and extends ErrorHandleSubscriber<GameUrlBean>. On a reply with code 200 it checks whether the user is logged in. For a guest it commits the token, account and id under the tourist keys, sets Constants.sport_ws_url to the push address, swaps the Retrofit base URL on SP9GRetrofitServiceManager to the API address, and only then calls init() on Sport188WSClientServer. It then calls usdtZf() and, in the inner onNext, stores data.gameType under "main_game_gametype", returns on an empty list, and opens BlockchainLotteryActivity for the first entry whose name equals data.name. Any other code only toasts the server message.

What I need is for this class to line up with the named subscribers replacing anonymous observers elsewhere, such as the open-game and amount-out handling in GameWebActivity. The concrete gap is the constructor: the handler parameter is non-null, so a caller without an error handler cannot build it. I am making it RxErrorHandler? and passing it straight to the base class. That compiles only if ErrorHandleSubscriber's constructor accepts a nullable handler, and what it does with null still needs a look, since error reporting probably depends on it.

I am keeping the logic and its order rather than restructuring it. The order matters. The push URL and base URL must be replaced before init(), or the socket probably connects to the old server. The usdtZf() request must start after the base-URL swap for guests, so it goes to the new API server. Logged-in users skip the whole save-and-switch block and keep their session, but they still run the list lookup. I am also keeping the game-type write ahead of the empty and no-match checks, so it is stored even when no page opens. Moving it after the lookup would look tidier but would change what other screens read from that key.

Apart from the handler type, the edits are in form. I am renaming the reply parameter, binding the loader result to a local before subscribing, and collapsing the lookup into firstOrNull with an elvis return. I am adding an outer onError that only delegates to super, so the error path is visible beside onNext and onComplete. onComplete stays empty. The comments describe the flow, and the class summary is rewritten. Three edge cases stay as they are: an empty list opens nothing, no name match opens nothing, and several matches open the first one. The non-200 branch saves nothing and only shows bb.message.

Call sites that construct GameUrlSubscriber still compile with a non-null handler, because a non-null value fits the nullable parameter. I should check any that could now pass null on purpose. Nothing else in the file's behaviour should move, so the imports of Constants, SPUtils and ToastUtils stay.

A test should pin down five things. A non-200 reply only toasts and writes nothing. A guest with a 200 reply gets the three tourist keys and the new push URL, with the base URL replaced before init(). A logged-in user with a 200 reply keeps the stored session and addresses but still gets the list lookup. The game type is saved for an empty list and for a list with no match, with no activity started. The first matching entry's type, name and toFixed are the values passed to startBlockchainLotteryActivity.